On the firmware upgrade screen, the app crashes when the value-change callback fires before the firmware upgrade info has loaded, or when it never loads. The screen should carry on without the warning prompt when no info is available.

In ActionDispatcher.onValueChange, the target is cast to NewTestFirmwareUpgradeActivityNew769, and upgradeInfo.getIs_pop_tip() is read straight away. upgradeInfo is probably filled in asynchronously from a server response. If the callback runs first, or the request fails, the dereference throws a NullPointerException. When is_pop_tip equals 1, the branch goes on to read getSpecial_tip or getSpecial_tip_en to build a PromptDialog.

The smallest fix is to short-circuit the condition with a null check on upgradeInfo. With no info, we skip the warning dialog, which matches the intent: there is nothing to warn about. I don't want to move the null check deeper or add defaults, because the dialog text itself comes from upgradeInfo. Whatever the method does after this branch still needs a look in case it also touches upgradeInfo.

The Kotlin ListenerDispatcher has the same pattern for NewTestFirmwareUpgradeActivity769 with latestFwInfo, so it gets a safe call there too. A test should fire onValueChange with upgradeInfo null and expect no crash and no dialog. A second test should set is_pop_tip to 1 and still expect the prompt to be created.